The class that requests and launches the in-app review flow is named SliceItem, which does not say what it does. One Kotlin file already has to alias it on import. It should carry a name that matches its purpose, so the injection graph and its consumers read clearly.

In ComponentGraph, the field sliceItemProvider is a DependencyProvider of SliceItem, and a local provider variable near the reference.sliceItemProvider lookup has the same type. The class itself is a scoped, injectable wrapper around the review client. It takes a Context and a component that decides whether a review may be requested. The current name hides that role, and one Kotlin file already imports it under an alias, `o.SliceItem as InAppReviewManager`. So the class is being renamed to InAppReviewManager.

Every reference has to follow the rename, or the graph will not compile. That covers these generic type arguments, the Lazy, Deferred and allSettled fields, the casts in AppComponent, the setSliceItem and injectSliceItem signatures, and MainModule together with its generated factory. I am keeping field and method names like sliceItemProvider, so the change stays a type rename only and no call sites move. Any remaining SliceItem references in the project still need a look. A compile of the whole graph, plus resolving the provider and checking the instance is an InAppReviewManager, pins the change down.